When setUserProperties is called, the full list of property names and values is written to the API usage log. This includes real password and card PIN values. The single-property call setUserProperty already hides these values. The batch call should hide them the same way, while other properties still appear in the log and all values are still applied unchanged.

Right now setUserProperties passes propertyNamesAndValues straight to logAPIUse, so every pair is logged as given. The secret values must still reach setUserPropertyValue untouched. So I can't edit the pairs in place. I'll build a separate copy used only for logging, and replace the value with "[value hidden]" when the name is password or card-pin. I'll match those names the way the setter probably does: trimmed and lower-cased. The helper takes a List of Lists. Vector implements List, so the existing Vector<Vector<String>> argument fits without conversion. The other handler variant gets the same helper but compares against the UserProperty public names rather than literals.

The copy must not break on odd input. A null outer list gives null. A null pair stays null. A pair with fewer than two entries is copied as is, with nothing to mask. Extra entries are kept. Tests should check three things: the logged arguments show masked password and PIN values, even with mixed case or surrounding spaces; other properties appear unchanged; the real values are still applied to the user.